The API factory for the calendar service is typed against unclear names such as wk.d_2, cm.a_2 and bp.v_2 instead of the dependency-injection and HTTP-client types it actually works with. That makes it hard to read, and hard to wire up from code that holds real provider and Retrofit instances. It should be typed with those real types, and its behaviour should stay exactly as it is.

Today CalendarApiFactory implements wk.d_2<CalendarApi> and holds a cm.a_2<bp.v_2>. Its get() pulls a client from that provider and passes it to the static provideCalendarApi. That method returns ApiModule.provideCalendarApi(client) wrapped in wk.g_2.e. The class comment says nothing is cached, so every get() builds again. The logic is fine, but the types are opaque. From how they are used, they are probably the Dagger factory interface, a javax.inject provider, a Retrofit instance and the null-check helper. I will name them directly as dagger.internal.Factory, javax.inject.Provider<retrofit2.Retrofit>, retrofit2.Retrofit and dagger.internal.Preconditions. I am not adding adapters or aliases, because the class shape, the create() method and the no-caching behaviour should stay the same.

The check call keeps the name e, and that name is unclear. I still need to confirm that it resolves on Preconditions. The News, User, Event, Group, Contest and Devices factories get the same retyping, and ApiModule and every create() caller probably need to accept Retrofit. A test should show that get() calls the provider each time, returns what ApiModule builds from that Retrofit, and probably fails on a null result.